The generated-style binding classes use their own names for two shared fields: the static view-id-to-slot table is called viewIdToIndex and the dirty-state field is called pendingFlags. The rest of the data-binding world names these sViewsWithIds and mDirtyFlags. That makes these classes harder to compare against other bindings, and harder to grep across the project. It also clashes with any code that expects the conventional names. I want the player page binding, and the sibling bindings, to use the conventional field names, with no change in behaviour.

In this binding, a public static SparseIntArray maps fifteen view ids, from mPlayerView through mMenuUnLock2Iv, to slot indices that start at 1. A public long holds the dirty state. That field is zero after executeBindings runs. It is set to one inside invalidateAll, under the lock, before requestRebind is called outside the lock. hasPendingBindings reports whether the field is nonzero. Nothing else is bound. The only odd part is the naming: viewIdToIndex and pendingFlags describe the fields well enough, but they are not the names data binding uses for these fields. The sibling bindings (InputDialogBinding3, PermissionTabBinding, ShareStopBinding, VideoItemBinding2, VideoDetailBinding2) repeat the same pattern under the same non-standard names.

The fix is a straight rename, to sViewsWithIds and mDirtyFlags, applied the same way in every binding class. I considered keeping the descriptive names and adding aliases, but two public fields holding the same state invite drift, especially the mutable flag. I also considered a shared base helper, but these classes each extend a different base, and the pattern is meant to stay flat. Renaming keeps each class self-contained and matches the convention other tooling and readers expect. The field comments already explain what the values mean, so they stay as they are.

Both fields are public, so the risk is in outside references. Any code that reads viewIdToIndex or writes pendingFlags directly will stop compiling. I still need a project-wide search for both old names, in every binding class and in any code that inflates these bindings and looks up slots through the table. I also need to look at the files not covered here, because the same pattern is probably in more bindings. The lock handling must not move: the flag is still set inside synchronized (this) before requestRebind. The slot numbers and the set of mapped ids stay exactly as they are. That includes mTopGl, which is mapped here without being a constructor parameter.

For tests, the behaviour should be unchanged. A fresh binding, after executeBindings, reports no pending bindings. After invalidateAll, hasPendingBindings returns true until executeBindings runs again. sViewsWithIds should return the same index for each id as before, for example 1 for mPlayerView and 15 for mMenuUnLock2Iv. A clean full build is the main check that no stale reference to the old names remains.